Deleting a download is done in two places: clearing everything in the download service, and removing a single item in the download list adapter. Each spells out the same cleanup on its own, so the two can drift apart. Both should share one definition of what discarding a download does.

In the service, type 9 loops over mItems. For each item it sets STATE_DELETED, deletes the file at getFilePath(), and removes the record through mDb.deleteById on the uuid. The adapter's single-item branch does the same three steps with its own db, though in a different order: it calls App.dDownloadItems(uuid) between marking the item deleted and deleting the file. Because the logic is copied, any fix or extra step has to be made twice. I'm moving the three steps into a static helper on DownloadService that takes the FinalDb and the item, so the adapter can call it with its own database handle.

The helper keeps the order state, file, record, so a running download probably sees the deleted state before its file vanishes. In the adapter, App.dDownloadItems now runs after the cleanup rather than in the middle. That ordering change probably doesn't matter, but it still needs a look. A test should check that after discarding, the file is gone, the record is gone, and the state is STATE_DELETED, both after a clear-all and after a single removal.